The pairing and update code reads activity state through names that hide what they are. In runPairing, `activity.selectedItems` holds the buttons to re-enable, and `activity.modelFlow` yields the pairing client. Rename these so the code reads for what it does, with behaviour unchanged.

Right now runPairing takes `activity.selectedItems` before the try, so that the finally can re-enable those buttons on every outcome, cancellation included. It then reads a `ProviderPairingClient` from `activity.modelFlow.value` into a local called `capability` and calls `pair(gateway, deviceName)` on Dispatchers.IO. None of those names say what the values are. I'm renaming the activity members to `pairingButtons` and `pairingClient`, the local to `client`, and the type to `PairingClient`. I'm doing the same in checkForUpdate, where `capabilityFlow` becomes `updateChecker` and `file` becomes `updateApk`.

This is a rename only. The capture before try, the IO-only pair call and the gateway normalization all stay as they are. The type, the activity properties and every other caller need the new names in their own files too, probably including more places than these two functions. A compile across all callers is the main check. An existing pairing test should still see the buttons re-enabled after success, failure and cancellation.